Screens that extend BaseActivity do not compile. They call isPremium() and setSlideAnimation(...) as functions and setStatusBarColor(...) with a colour, but the base class offers only the isPremium property, the slideAnimation member and setStatusBarColor2. Those call sites should build and behave unchanged.

BaseActivity exposes isPremium as a read-only property that delegates to PremiumChecker. It has a slideAnimation member, and it sets the window status bar colour only through setStatusBarColor2. Most screens use the function and setter forms, so they fail to resolve. I will add thin forwarding members rather than rewrite every caller. One caller, ActivityHeadAddEditRecord, assigns a statusBarColor property that does not exist, and I am switching it to setStatusBarColor2 directly.

On the JVM, a Kotlin function isPremium() clashes with the property's getter, which has the same signature. A setSlideAnimation(Boolean) function clashes the same way with the setter of slideAnimation, provided slideAnimation is a var, which I will confirm. I give both new functions distinct JVM names, isPremiumNow and setSlideAnimationEnabled, so Kotlin callers write the natural names. setStatusBarColor simply forwards to setStatusBarColor2, though I should still check that the name does not collide with anything an activity inherits. Tests should show three things: isPremium() matches the property, setSlideAnimation(false) updates slideAnimation, and setStatusBarColor changes window.statusBarColor.